The azan screen binding base, like the other binding bases, extends the unclearly named class k4.y_2. It should extend androidx.databinding.ViewDataBinding directly, so the bindings sit on the standard data-binding base. The binding component, root view and 19 observed-field slots must still reach the superclass.

AzanBaseBinding extends k4.y_2 and calls super(19, view, obj), passing the slot count first, then the root view, then the binding component. It holds the divider, ad frame, the two icons, image, spinner and the title and subtitle views. The comment says subclasses may index H() and C() up to 18, so the 19 slots must come through unchanged. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes its arguments as (bindingComponent, root, localFieldCount), so I reorder the call to super(obj, view, 19). Swapping only the superclass without reordering would not compile.

The same swap has to happen across the other binding bases: login, referral, calendar account, photo pager, discovery search, the card and item bases, and probably more. Each keeps its own slot count. The subclasses still call H() and C(), and those names probably need a look against what ViewDataBinding offers. A test should inflate the azan binding and check that observing field ids 0 through 18 still works.